GameViewModel's read access is scattered. Callers reach the foods list through a public `foods` property, and they reach game/panel/tutorial state through several differently named properties or functions. The result is inconsistent and easy to misuse. GameViewModel is being moved to a single set of accessor functions, and every caller needs to follow. In this view model, that means the free-place checks before buying or increasing food.

In FoodListViewModel, three places guard with GameStateChecks.hasFreePlace(GameViewModel.foods): buyWithCoins, increaseItemCount and buyWithDiamond. When the board is full, each shows the please_wait_generate_food toast and returns early. The direct property read ties these calls to GameViewModel's field layout. Other callers in the project already go through GameViewModel.getFoods(), and the rest of the code is moving to that and to getGameState()/getSpecials(). So the `foods` property will probably stop being public. The fix here is to switch the three guards to getFoods() and update the comment in increaseItemCount that names the check. I keep the toast and early-return behaviour exactly as it is.

I don't add a local helper or cache the list, because every caller should read the view model through the same entry point. The other call sites need the same treatment: tutorial UI, food content drawing, FoodPlacement, GameEvents, PlayerData and the tests. A test should confirm that with a full board all three functions only toast and leave counts and purchases unchanged, and that with free space they proceed.